The order detail screen falls short in three ways. It does not show how an order is delivered, for example 药店配送. Once an order is handed to a third-party carrier such as 达达, it does not show that carrier's waybill number. A courier who opens a cancelled order probably cannot read it, because the screen seems to pop a dialog or close. Dispatchers and couriers need all three to follow and check orders, including old cancelled ones, from the detail page.

The order detail activity needs to fill the delivery-type field, tv_send_type, from the order. It should also show the carrier's waybill number in tv_third_part_cd, and make its row, ll_third_part_cd, visible only when the order's logistics carry a thirdPartCd. For a cancelled order it probably treats the status as an error and shows an alert or finishes. That branch needs a look: a cancelled order should open like any other, just read-only. I would rather fix how the detail page handles that status than filter cancelled orders out of the lists. Couriers legitimately reach those orders and want to see what happened to them.

The tests should pin each behaviour down. In assignToCourier, QS1001 should read 药店配送 before anything is tapped. After the 达达 hand-off, I reopen QS1004 and compare the displayed waybill against thirdPartCd read from the backend's own detail, not a literal, since the test backend probably assigns that number itself. I also check that the row is shown, so a hidden view holding the right text cannot pass. cancelledOrderCanBeViewed opens QS1025 as courier01. It waits briefly for the asynchronous detail load, then idles the main looper so any dialog or finish call has run. It asserts that no AlertDialog appeared and that the activity is not finishing. That needs ShadowLooper, assertNull and assertFalse imported. The fake backend must actually have QS1025 cancelled and visible to courier01, and that still needs checking.